The stepper can overshoot its limits when the step size is larger than 1. For example, with a minimum of 0, a step of 2 and a current value of 1, decrementing shows -1. The displayed value should stop exactly at the minimum or maximum and never pass it, so callers never receive out-of-range values.

Right now decrement and increment in StepperView only check whether the current value is strictly inside the bound before stepping: currentValue > minValue and currentValue < maxValue. They never check the result. With minusStep or plusStep above 1, a value one short of the bound steps past it, and the existing comment even documents the min 0, step 2, current 1 → -1 case. The listener then receives that out-of-range text. The simplest fix is to clamp the computed result with coerceAtLeast(minValue) and coerceAtMost(maxValue). I keep the existing guard so that a value already at the bound still does nothing and does not fire the listener. I update the comment to describe the clamped behaviour.

Edge cases: a step of exactly 1 behaves as before. A value sitting one step short of the bound now lands on the bound, and the listener still fires because the value changed. If the text is already past a bound, the guard skips stepping further past that bound, as today. Tests should cover min 0, step 2, current 1 → 0 and the matching max case. They should also check that the listener gets the clamped text, and that a value at the bound stays put and does not notify the listener.